The OCR screen test taps the save buttons with a bare performClick, which skips the touch path a real user goes through. Save should be driven the way a finger would drive it, so the test shows that tapping save really validates input and submits.

Right now OcrActivityTest calls performClick on the tvSave view, both on the first page and on the second. That fires the click listener directly and skips touch dispatch entirely. If the save button, or anything above it, handles touches itself, the test never exercises that. The rest of the flow still has to hold when save is tapped properly. The first page shows the "请填写地点" toast and sends no SAVE request. After the pager moves to "2/2", the second page's save posts a body with templateId "32" in dtContentDetail, and the button ends up GONE.

MainTabsTest already has a static touch helper, which probably sends a real tap sequence. I'll call it by its fully qualified name and not write a second copy here, so the tap behaves the same across tests. The assertions stay as they are. They still pin down the validation toast, the empty request list, and the saved payload after a real tap.